The repository now reports missing data honestly: drop spaces arrive wrapped in a success or error result with possibly null entries, a drop gallery can be absent, and the last user location may be unknown. The drop detail view models must handle these cases and still build.

Today the base view model's getDropSpaces collector copies each emission straight into spaceIds, which assumes the flow yields a ready list of ids. lastUserLocation promises a non-null LatLng, passed through from walbyRepository.getLastUserLocation(). Both assumptions break once the repository returns a Result of possibly null space objects and a nullable location. I keep the repository's contract as it is and adapt the callers instead of forcing defaults in the repository.

In the collector I take data only from Result.Success, drop null spaces and spaces whose id is null with mapNotNull, and convert to a snapshot state list. Any other result sets spaceIds to null, so the ui state field probably has to accept null. lastUserLocation becomes LatLng?, as do the getLastUserLocation helpers in HashtagSearchViewModel and DropsListViewModel. DropDetailGalleryViewModel's flow type becomes Result<DropGalleryFragment?>. Every caller of these getters still needs a look for null handling. Tests should check that null spaces and null ids are filtered out, and that a non-success emission leaves spaceIds null.